The abstract action bar builder no longer matches the code around it. The screen builders, such as the main one, now define their menus in an overridden `buildMenu()`, but the base class still calls the old hook names. It also still reads the menu item helper's view and listener under their old names and takes the old user type in `setAvatar`. As a result the base class does not build, and the subclass menus would never be created. The base class should build again against the current names, with the same menu setup order and the same visibility and click behaviour as today.

Today `createActionBar()` creates the bar if needed and clears the primary menu when it exists. It then calls `initMenu()` and `initViews()`, installs one `ActionBarMenuListener` that offers each click to both menus, and schedules a title relayout. The visibility helpers in the class toggle item visibility by looping over `menu!!.items!!` or `secondaryMenu!!.items!!` and calling `setVisibility` on `item?.view`. The sub-item helpers look up a parent by `pid` and read `item?.view` to get its `subItemIds`. The click handler calls `menuItem.listener?.onClick(menuItem.view)`.

The problem is that these names no longer match. `MainActionBarBuilder` now overrides `buildMenu()`, so the abstract hooks have to be named `buildMenu()` and `setupMenuLabels()`, probably with the second one being where subclasses set their labels. The menu item helper exposes its view as `menuItem` and its listener as `clickListener`. The user type has moved from `TLRPC.TLUser` to `TLRPC.User`, as the same rename across the other classes shows. The base class has to follow all of these, or it fails to compile and subclass overrides are not called.

I could keep the old hook names and have them forward to the new ones, or add extension properties that map `view` to `menuItem`. Both would leave two names for one concept in a base class that many builders extend, and the subclasses have already moved over. A plain rename everywhere keeps one name and one meaning. I also update the class doc comment and the comment beside `clearItems()` so they name `buildMenu()` and `setupMenuLabels()`. That comment records the order subclasses rely on: clear, then build the menu, then set the labels, then the listener and the relayout.

The behaviour stays the same. Each show or hide helper for a given id or id list still does its optional first pass over all items, guarded by its boolean argument, and then applies the targeted change for the given id or id list. Items whose view is null are still skipped. The sub-item helpers still return early when the parent item or its `subItemIds` is null. The click path keeps its rules: an id equal to `NO_ID` always reaches its listener, and any other id reaches it only when `isMenuEnabled()` returns false. I am only renaming the fields that path reads, not its conditions. `MainActionBarBuilder` now gives its home item `NO_ID`, so that branch is the one its back button goes through.

Other code also has to follow. Subclasses that still override `initMenu()` or `initViews()` need to rename those overrides. Callers of `setAvatar` need to pass a `TLRPC.User`. `ActionBar.setUser` probably accepts that type already, but it still needs a check. Any other code that reads the helper's `view` or `listener` fields needs the same rename, and that needs a search across the project.

A test should check the call order in `createActionBar()`: `clearItems()` runs before `buildMenu()`, which runs before `setupMenuLabels()`. It should also check that building twice leaves no duplicate items. For visibility, one helper of each shape should leave exactly the expected items visible or gone, in both the primary and secondary menus. It should also check that items without a view are ignored. For clicks, an item with `NO_ID` should fire its listener with its view, and other ids should fire only when `isMenuEnabled()` returns false. A subclass overriding `buildMenu()` should see its items appear after `createActionBar()`.